The project distribution screen no longer builds against the reworked shared base layer. Its activity base class, image-adding adapter base, price-input helper and toast helper all changed shape, and the screen's presenter was reshaped alongside them. The screen should compile and behave as before. The cost field should still accept only a price. Submitting should still upload any photos before distributing. The success toast, the scrollable content area used for loading and error states, and the photo grid should all work as they do today.

The activity still uses the old base-layer vocabulary. It overrides getScrollView to hand the scroll view to the base class for state switching. Its nested DisPatchImageAddAdapter extends ImageAddAdapterB with one type argument and implements isLocal and getImageUrl. It formats the cost field through EditTextUtils.formatPrice and shows the success toast by resource id. The submit menu item calls presenter.submit. Other screens are being moved onto the same renamed API: SearchProjectActivity overrides getContentView, presenters use onNetError, onFailure and showError. This file has to follow, or it breaks the build.

I keep each change one-to-one rather than rethink behaviour. The scroll view stays the content view, only under getContentView. The adapter gains IBaseView as its second type argument, matching the IBaseView its constructor already takes. It maps isNative to isLocalImage and getImgUrl to getImagePath without changing either mapping. The cost field uses bindDecimalFilter, which I expect to stand in for formatPrice. The toast resolves its string with getString first, probably because showToast now wants text. The menu item calls presenter.uploadImages, which I take to be the entry point that counts photos and either submits straight away or uploads first. I still need to confirm that against the presenter.

The presenter no longer has an onStart that calls view.initView and loadProjectInfo. So I need to check that this activity, or its base class, still initialises the views and triggers the first load. Otherwise the screen would open empty. A test should cover four things: an entry, a price that parses to zero, and one that does not parse should each behave as the existing comments describe; local picks should count as native; one image or fewer should skip the upload; and a successful distribution should post ProjectDistributeSuccessEvent with the server's projectId and then finish.